The magic-link sign-in test waits for login with its own deadline loop and timeout. Several other harness tests repeat the same wait with different deadlines and settle spans. I want one shared way to wait on asynchronous outcomes so every test waits the same way.

Right now the magic-link test launches MagicLinkActivity with the login deep link. It then calls start.settle() in a do-while loop until UserSessionManager reports logged in or 30 seconds pass. EnterChatTest, PollVoteFormTest, FireButtonTest, EmojiPickTest and LiveBroadcastTest each repeat this wait in their own form. They use 20, 10 or 60 second deadlines, settle spans of default, 500 or 2,000 ms, and in one case repeat(10). That copy-paste makes flakiness hard to reason about. I'm adding retryUntil(done, timeoutMs = 60_000, attempt = {}) to StartHarness. It loops while done is false and time remains, running attempt and then settle(2_000).

For this test there's nothing to retry, so only the condition is passed. The deadline grows to the 60-second default, which fits the comment about outlasting one quiet spell. One difference: the old do-while always settled at least once. The new loop checks first and skips settling if the user is already logged in. That's fine, because the same assertions follow.

The tests that tap a control move the tap into attempt. Their own trailing settle goes away, since retryUntil settles after each attempt. In EmojiPickTest, the continue becomes return@retryUntil.